The profile edit tests cover changing the name and the sex, but nothing checks that a patient can change their avatar by picking a photo from the album. That flow crosses a permission grant, the album screen and a multipart upload. It could break without any test noticing, for example if the album closes before it passes on the pick, or if the upload sends the wrong form field. I want a test that walks the whole flow and proves the new head photo is uploaded and the user is told so.

ProfileEditTest logs in a patient, opens the My tab, and checks edits to the name and the sex against the requests the fake backend records. No test covers the avatar row. Tapping lly_avatar_PersonalInfoAct and choosing "从相册选择" should open AlbumActivity. The album hands its result back through the static callback AlbumActivity.sResult. In the real app the album screen finishes before that callback runs. That order is the fragile part: the personal info screen has to handle the pick after it is back in front, not while the album is still on top.

The test should follow the same order. I answer /api/user and POST /user/head on the backend, then open the profile from cl_title. I grant CAMERA and MANAGE_EXTERNAL_STORAGE through shadowOf so the picker opens, then tap through to the album. I save sResult, finish the album, settle, and only then call onAction with an AlbumFile. The upload code will probably try to read that file, so the path must point to a real image. I could write one inline, but DoctorCertificationTest is gaining a photo() helper that writes an 8×8 PNG to a temp file. I'll reuse that helper instead of copying it, which means the doctor certification test must expose it as public static.

The test should pin three things. The POST to /user/head must be multipart, with a part named "multipartFile". That name is what the backend expects, so a rename breaks the flow. PersonalInfoAct must be the current activity again. The toast must read "头像已上传". I don't assert how the image is shown, because that depends on the image loader and not on the upload.